Several UI test classes each carry their own copy of the same routine for opening a module from the home screen's "more" grid. After tapping the fifth circle-layout entry, each copy walks the grid adapter looking for the icon with a given code. We want a single shared way for tests to open a "more" item by code, so that the lookup logic, and its failure message when the code is missing, lives in one place and stops drifting between tests.

Right now this test's helper, like the ones in ForumTest, ShowTest and CustomFormTest, does the same thing. It clicks child 4 of R.id.circlelayout and settles. Then it finds "more_grid" as an AdapterView and loops over the adapter items, checking each for a HomeIcon whose code matches. It clicks that position through host.item and returns host.current(), or throws an AssertionError. CustomFormTest has even diverged in its message ("no form icon" rather than "no icon " + code). I want that loop moved into the test host as moreItem(code, …), called here with null for the second argument and followed by return host.current().

Once the loop is gone, this file no longer uses AdapterView or HomeIcon, so both imports go. The other tests drop their HomeIcon imports the same way, and CustomFormTest drops AdapterView too. I'm keeping the circle-layout click and settle in each test, because the steps leading up to it differ between tests. The host method still needs to fail clearly when the code is absent. A test should pin down that each module still opens to the expected activity through the shared path.